Our binding classes set texts and checkbox states through project-local adapters (view.TextBindingAdapters, view.CompoundButtonBindingAdapter, and in one place adapters.TextBindingAdapters). These duplicate what the AndroidX data binding library already provides. We want every binding to use the standard AndroidX adapters instead, so there is one consistent source of setText and setChecked behaviour across cards and list items, with nothing else changing.

In CheckableCardBinding, executeBindings pushes name, price and warning text through TextBindingAdapters.setText and the selected state through CompoundButtonBindingAdapter.setChecked, all from the view package, whenever bits 0x3 are dirty. Other bindings do the same, and one imports adapters.TextBindingAdapters, so the code depends on local copies of adapters that androidx.databinding.adapters already ships. I'll switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and its CompoundButtonBindingAdapter. For the compound button the class name stays the same, so only the import moves. For text I rename the call sites. The dirty-flag masks and the order of calls stay as they are. The same swap applies in the checkout agreement bindings, FilterItemBinding3, WishlistItemBinding, FreeCancelBinding, TextBinding and TextOnlyItemBinding. FilterItemBinding3 calls an unclear f1.a_2.a for the checkbox, which also moves to the AndroidX adapter. WishlistItemBinding keeps view.ImageBindingAdapter, since only the text adapter is replaced.

The edge case to watch is null. Label, title and the viewModel getters can be null, for example a null item in the checkable card, and they are passed straight through. The AndroidX setText probably handles null and skips unchanged text, but its exact behaviour still needs a look. A test should bind a null model and a populated one, then assert the texts, the checked state and the checkbox visibility.